The dialog builders are declared as standalone top-level classes named like `UnbindWXDialog$Builder`, and the view-binding classes refer to them by that `$` name. The builder should be a real nested `Builder` inside its dialog class, reached as `UnbindWXDialog.Builder`, so that ordinary Java code and the bindings resolve consistently.

Right now `UnbindWXDialog$Builder_ViewBinding` keeps a `target` field of type `UnbindWXDialog$Builder`. Its constructor takes that type, and `unbind()` copies the field into a local of that type, throws if it is already null, and then clears it. I am turning the builder into a static nested class, `UnbindWXDialog.Builder`, inside a new outer `UnbindWXDialog`, which makes the `$` type name stop resolving in source. The binding therefore has to say `UnbindWXDialog.Builder` in all three places: the field, the constructor parameter and the local in `unbind()`.

I am keeping the binding class's own name, `UnbindWXDialog$Builder_ViewBinding`, unchanged. Only the type it refers to moves. The other dialog bindings (ModifyOrder, HomeRemind, PaymentQRCode, PrivacyPolicy, DirectShopping, StorageList, RegisterDelegateTemp) need the same edit, along with their builders. While moving the builder I am also changing `setAnimStyle` to use `R.style.DialogAnimStyle` rather than `library.dialog.R.style`. That still needs a check that the resource resolves. A test should build the binding on a `Builder` and confirm that `unbind()` clears the listeners and that a second call still throws "Bindings already cleared."